The answer-shuffling loop in the Spanish quiz activity is harder to read than it needs to be. In each of the four branches that fill answers A through D, a random position in the remaining answers list is held in a variable named as if it were an object. That value is then copied into a temporary string before being assigned. Please tidy this code so the intent is obvious, without changing how answers are picked or shuffled.

Right now, for each value of i from 4 down to 1, the loop picks a random int with randomizer.nextInt(stringsArrayList.size()), reads the string at that position into currentString, and assigns it to answerTextA, B, C or D. It then removes that entry from stringsArrayList so it can't be picked twice. The int is called currentStringObj, but it is an index, not an object. The extra currentString local adds nothing. I'll rename the int to currentIndex and assign the result of get straight to the answer field, keeping the remove call on the same index.

One thing to watch is that remove must keep receiving a primitive int. With an int argument it calls remove(int index). A boxed value would call remove(Object) and could try to delete by value instead. Keeping currentIndex declared as int preserves this. I could fold the four near-identical branches into one helper or an array of targets, and that is tempting. But this is meant as a readability pass, so I'll leave the if/else structure alone to keep the change small and obviously equivalent. A test should seed the randomizer and check that the four answers come out the same as before, are all distinct, and together use exactly the original list entries.